SingleValueEditDialog is a general dialog for editing one integer value. Callers pass a title and get the result back through ValueEditListener. Inside, though, its fields, constructor parameters and javadoc all talk about "life" (mLifeView, mCurrentLife, initialLife). That is misleading whenever the dialog edits something other than a life total, and it makes the class harder to read and reuse. The naming should describe what the dialog really handles, a single value. Behaviour stays exactly the same, and other parts of the codebase are getting similar naming cleanups at the same time.

Right now the dialog keeps a TextView in mLifeView and an int in mCurrentLife. Both constructors take initialLife, and the javadoc calls it the "Initial life value." The logic itself is generic. The +1, +5, −1 and −5 buttons update the counter and the label together. The change button re-parses the label text, reports it through mListener.onValueUpdated and dismisses. If parsing fails or the listener throws, a toast appears and the dialog stays open. Nothing here is specific to life, and the class name already says "SingleValue", so the names inside just don't match its purpose.

I'll rename mLifeView to mValueView, mCurrentLife to mCurrentValue, and initialLife to initialValue in both constructors. The param javadoc becomes "Initial value." and the four-argument overload delegates with the renamed parameter. This fits the other renames being done in the project at the same time, such as overviewLine, playerId and tradeId.

I'm deliberately leaving the layout resource IDs alone: R.id.currentlife and R.id.button_change_life. Renaming them would mean editing the XML and anything else that references them. That goes beyond a rename local to this class, so it can be a separate cleanup if anyone wants it. The layout binding stays identical, so nothing visual changes. The ValueEditListener interface and its onValueUpdated method already use neutral naming, so callers don't need to change.

Every change here is to private fields and constructor parameter names. Java callers bind by position, so no call sites break. I need to make sure every reference in onClick gets updated: the pre-increment and pre-decrement expressions, the compound += 5 and -= 5 assignments, and the parse-then-report path. Otherwise a stray old name will stop it compiling. The semantics of the compound assignments matter because each returns the updated value that is then shown. Those expressions must keep exactly the same form with only the identifier changed.

No new behaviour needs testing. The useful check is regression. Start the dialog with an initial value and confirm the label shows it. Press each step button and confirm the display tracks the running total. Confirm that pressing change reports the parsed value to the listener and dismisses. Confirm that a listener that throws leaves the dialog open. If tests for these paths already exist, they should pass unchanged.